FirstStartActivity has a few unclear names. The start button's ImageView field is called txt, which suggests a text view. The Intent that opens StartActivity is called menuintet, a misspelling, and appears in both permission branches. A BannerAd is kept in a local variable that is never read. These make the screen harder to follow and maintain. The goal is readable, accurate names and no dead locals, with exactly the same behaviour: ads, permission request and navigation unchanged.

Today onCreate does several things: it sets the layout, starts ads through ActivityHelper and builds a BannerAd into a local that nothing reads. It then looks up R.id.start into the public ImageView field txt and sets a click listener on it. On API 23 and up, the listener either requests the two storage permissions with request code 100 or starts StartActivity. Below API 23 it always starts StartActivity. In both start paths the Intent is named menuintet. I'll rename txt to startImage and menuintet to menuIntent. I'll also construct the BannerAd without assigning it, since the constructor call is probably what wires the banner up, and that call stays. Deleting the call outright would risk dropping the ad, so I only drop the unused binding.

The field is public, so before renaming it I need to search the project for any outside reference to txt on this activity. The same cleanup is going on in sibling screens: Hindi gets lov renamed to love, and its Intents become intent. Since the changes are renames only, a test should pin down that behaviour is unchanged. Tapping start with permission should launch StartActivity. Tapping without it should request permissions with code 100. The banner container should still be populated.